The class module's database cannot be upgraded as written: every step of its upgrade helper gets the raw SQLite database through a call named `k()` on greenDAO's `StandardDatabase`. That name is unclear and is probably not part of the library's accessors, so the upgrade code probably does not build, and users coming from older schema versions cannot move to version 11. The upgrade steps should reach the underlying database through the library's public accessor, so that existing installs keep their course, textbook, courseware and recording rows when the app updates.

The upgrade helper extends `DaoMaster.OpenHelper`. A loop supplies each old version in turn, and a switch handles cases 2, 3 and 5 through 11. Each case casts the greenDAO `Database` to `StandardDatabase`, calls `k()` on it, and passes the result with a list of DAO classes to `MigrationHelper.migrate`. The migration helper works on a plain `SQLiteDatabase`. It renames the table, recreates it through the DAO's static `createTable`, copies back the columns the old and new forms share, and drops the temporary copy. So the only thing these calls need from the wrapper is the underlying `SQLiteDatabase`. `k()` is an unclear name and probably not a method the library offers. `getSQLiteDatabase()` is the documented accessor on `StandardDatabase` and returns exactly that object.

I could instead change the migration helper to take greenDAO's `Database` interface, since it already wraps the raw handle in a `StandardDatabase` internally. But its `exists` and `columns` lookups are written against `SQLiteDatabase`, and the cast comment in the upgrade helper already commits to the standard, unencrypted database. Swapping the accessor in each case is the smallest fix. It leaves the migration helper's signature and every DAO list as they are. The cast still assumes a `StandardDatabase`; an encrypted database would fail there, as the existing comment warns.

The case order stays as it is. Case 3 sits after case 11 in the switch, but the loop decides which version runs, so 3 still runs between 2 and 4. There is no case 4 and no case 1, so those versions do nothing, which I am leaving alone. On the copy step, only shared columns are carried over. A new NOT NULL column without a default could make the insert fail, so it is probably worth checking the current entity definitions. For a table that did not exist before, the helper just creates it, which covers DAOs first added in later versions. The generated master and session for the five DAOs, and the migration helper itself, have to be present alongside this file for it to compile.

A test should open a database at an old version, for example 2 or 5, with rows in `CourseBean` and the other tables. It should then upgrade to 11 and check three things: the tables match the current `createTable` form, rows in shared columns survive, and no `_TEMP` tables are left behind.